The splash screen tests cover the first-launch guide path into HomeActivity, but nothing checks that a still advert actually shows its image when the splash is launched with a picture URL. An advert could silently fail to load and go unnoticed. The wanted test is one that starts the splash with a still-image advert and confirms the picture appears.

The existing StartTest launches SplashActivity through Screens helpers and follows it to HomeActivity, asserting on tabs. The advert branch is untested. That branch is driven by the "picUrl" and "picUrlType" intent extras, where type 2 is probably the still-image case, and it draws into iv_splash_pic. I want a test that builds the splash intent with those extras pointing at an image served by the test backend exposed as StandInApplication.backend. The image to use is img/ad1301.png, resolved against backend.url().

Image loading is asynchronous, so checking the ImageView right after launch would be flaky. Instead I'll poll with Screens.waitUntil, with a 10_000 ms bound, until getDrawable() returns non-null. I need imports for ImageView and StandInApplication. I'm not asserting that the next screen is reached, only that the picture appears. The splash's own countdown could navigate away first, but the view reference stays valid for the drawable check.